In OnlineSession, the Glide loads for the player's and opponent's avatars use a target class that is specific to avatars. Other bitmap loads, such as parallax images, need the same kind of Glide callback. Avatar loads should go through one shared, reusable image-loading callback, and the circular 64dp avatar behaviour must stay the same.

Right now OnlineSession builds each avatar request with Glide: asBitmap, circleCrop, and an override of density times 64 pixels. It passes the result to a new AvatarTarget, along with the session, the URL and a byte flag. The flag is 1 for one avatar and 0 for the opponent's avatarUrl. I want the avatar target to sit on the shared ImageTarget base. That base is a CustomTarget<Bitmap> that sends onResourceReady to onBitmapLoaded, onLoadFailed to onBitmapFailed, and onLoadStarted to onPrepareLoad. ParallaxBitmapTarget can then use the same base. So I replace AvatarTarget with ImageLoadCallback and keep the constructor arguments exactly as they are.

The request chain stays the same, and so do the gone check and the null-URL branch. ImageLoadCallback has to keep the old logic: check that the URL still matches, then store the bitmap into the right avatar slot based on the byte. A test should confirm that each flag updates only its own avatar. It should also confirm that a stale URL is ignored.